Constructor parameters in ResourceManifest carry meaningless numeric-suffixed names (resources2, interval2, replaceExisting2) that don't match the fields they set. This makes the code harder to read and review. The parameter names should match the fields they populate, with no change in behavior.

ResourceManifest has two constructors. The two-argument one delegates to the three-argument one, passing false for replaceExisting. The three-argument one assigns each parameter straight to the final fields resourceUrls, interval and replaceExisting. The parameters are named resources2, interval2 and replaceExisting2. That suffix adds no meaning, and "resources" doesn't even match the field name resourceUrls. The same pattern shows up in ContentType, ContentFormat and ContentStore, so I'm cleaning those up together.

I'll rename each parameter to the field it feeds and write the assignments with this. on the left, so the shadowing stays unambiguous. Java parameter names are not part of the constructor signature, so callers are unaffected. The delegation and the false default stay as they are. No logic changes. A test that builds a manifest through both constructors and checks that the three fields come back unchanged, with replaceExisting false by default, would be enough to confirm nothing moved.